The naming in the scroll grid is misleading. The field that holds registered component models is called `rows`, even though it holds item templates and not rendered rows. The method that registers a model is called `applyRecord`. The binding helper is called `notifyListeners`, but it notifies no listeners. These names should describe what the code actually does so the grid code is easier to follow and maintain.

In `ScrollGridPanel`, the public `PageList rows` holds the component models registered through `applyRecord`. `createItem` and `addChildren` later instantiate those models per row, so the name `rows` confuses them with the rows that are built. I am renaming the field to `itemModels` and `applyRecord` to `addItemModel`. I am also turning `notifyListeners` into an overload of `applyBindings`, since it only walks values and applies `CellValueBinding`s. The only exceptions are a stray `(short)` cast on the `ID` constructor in the grid's row-building loop and a `(Form)` cast in `ComponentList.run`, which I drop. The remaining work is renaming.

The field and method are public, so every caller has to follow. In this loader, `loadGrid` iterates `grid.rows` to collect bindings and passes it to `holder.bind`. Both uses switch to `itemModels`, and the loop bounds and filter stay the same. `PageLoader` calls `applyRecord` in two places, and I need to check the project for any other users. No test should see a change in behaviour. Grid loading and binding should produce the same output before and after.